The end-to-end test for document operations does not cover sharing. After a rename it goes straight to delete and notarize. Sharing a document to WeChat should be tested too, so that a broken or wrong shared link gets caught.

Right now the test renames the document and waits for the list to show "周报". Then it opens the row's more menu and goes on to delete and notarize. The share entry in that dialog is never exercised. It has the id dialog_shape, which is an unclear name but is the share item. So nothing checks that the share sheet opens or that the text sent out carries the document's link.

I'll add a step between the rename and the delete. It opens the more menu, taps the share entry and passes the gate with the existing passVipGate helper, as the delete step already does. It then waits until a DialogFragment appears among docs.childFragmentManager's fragments and taps share_wechat inside it. The started activity is probably a chooser, so I'll take the wrapped intent from EXTRA_INTENT on shadowOf(home).nextStartedActivity. I'll check two things: its EXTRA_TEXT ends with the document's url, and that url starts with server.baseUrl(). I use endsWith rather than equality because the shared text probably puts a message before the link. The check against server.baseUrl() pins the link to the test server rather than some hardcoded host. Using single() on the dialog fragments also asserts that only one sheet is showing. After sharing, the more menu is probably closed, so I have to open it again before the existing delete step.